The in-app web page screen (the one showing pages such as terms of service) looks up its WebView under an old view id. The layout is moving to the same web view id the browser screen uses, so the page would no longer be found. The screen should find its web view under that shared id and keep loading pages through the base URL page route.

Right now `bindViews` wires up `closeButton`, `webView` and `titleView` by hand with `findViewById`, and the web view comes from `R.id.igxv`. When the URL is not empty, the load step calls `webView.loadUrl(BaseUrl.page(url))`. The layout's web view id is becoming `R.id.iefv`, the same id the browser fragment binds, and the test now looks the view up under that id. I could just swap the id inside `findViewById`. Instead I'm matching the fragment's ButterKnife style: a field named `webview` and a call to `ButterKnife.bind(this)` in `bindViews`.

For that to work the field can't be private. It also has to carry a binding to `R.id.iefv` in the plain `@BindView(id)` form, which the fragment is switching to as well, so I need to confirm that annotation is in place. Otherwise `webview` stays null. The close button and title keep using `findViewById`. I should check that `bindViews` runs after the content view is set, and that nothing else still refers to `igxv`. The empty-URL early return stays as it is.

The test should launch with the title "Terms" and a terms URL. It should assert that the title view reads "Terms" and that the web view found under `iefv` last loaded `BaseUrl.get()` plus "page/terms.example/service.html".